The episodes adapter behind the details page has had its public API renamed as part of a wider rename across the details screens and their adapters. This fragment still calls the old member names to read the list, set the selected episode and replace the episodes, so it no longer builds. It needs to follow the adapter's new API while keeping its behaviour unchanged.

Right now DetailsFragment reaches into EpisodesAdapterDetailsH in four places. getContentList reads allItems. The pending-selection handler assigns selectedId from the chosen content's id. The option-selection path finds an index with indexOfFirst, smooth-scrolls to it, assigns selectedPosition and then calls notifyDataSetChanged. The season-data path calls updateEpisodes with the new contents. The adapter now exposes these as currentContents(), selectItemByContentId(id), updateSelectedIndex(position) and replaceItems(contents). Sibling fragments are moving to their own adapters' new names in the same sweep. So the job is a rename at each call site, with no change in behaviour.

I'm keeping every guard as it is. The safe casts still mean getContentList returns null when the list holds a different adapter. The position != -1 check still skips selection when the option isn't found. The adapter-null-or-matching-type check around replacing items stays. I'm also keeping the explicit notifyDataSetChanged after updateSelectedIndex, because I can't yet be sure the new setter triggers its own refresh; I should read the adapter and confirm it. I also need to check that replaceItems fully swaps the list, as updateEpisodes did, and doesn't append to it. There's no logic to test beyond this. A quick check is enough: selecting an episode highlights and scrolls to the right row, and loading a season replaces the list rather than adding to it.